The chat message listener calls the view model's message refresh with a flag named `resetPosition`. That name no longer matches what the flag does, which is to scroll the list to the bottom, and probably no longer matches the refresh method's parameter either. The call sites should use the view model's current parameter name so the listener builds, and so readers can see the intent. The scrolling behaviour itself must not change.

Two places in `TimelineChatMsgListener` call `viewModel.refreshMessages` with `resetPosition`. After the first page of history loads, they pass true unconditionally. In the other handler, they pass true only when `viewModel.lastPosition >= viewModel.messages.size - 1`, meaning the user was already at the last item. The comment gives the cases: with 20 messages, lastPosition 19 yields true and 12 yields false. I still need to confirm that `refreshMessages` now takes `needScrollToBottom`. Since only this file moves, the parameter probably already carries that name, and these named arguments are what is left to update.

I keep the arguments named rather than positional. A bare boolean at the call site would hide whether the list jumps. I leave the condition and the unconditional true as they are, so behaviour is the same. A test should check two things. A first-page load requests a scroll to the bottom. The other handler requests it at lastPosition 19 of 20 and does not at 12.